The Climacell weather code uses numbered, meaningless local names: query2 and query3, json2 and json3, sunrise1/2/3 and sunset1/2/3, unixTime2, and yy. A reader cannot tell which request, response or stage of the sunrise and sunset conversion each name holds without tracing it back. That makes mistakes easy in code that mixes UTC offsets, clock strings and positional JSON reads. The names should say what each value is, with nothing else about the behaviour changing. Other weather providers with the same naming problem are being cleaned up at the same time.

The fetch method builds three URLs and sends them one after another. The first is the realtime query. The other two, query2 and query3, are the daily and hourly forecasts. The responses come back as json, json2 and json3. The first is parsed as a JSONObject. The forecast responses are parsed as JSONArray because those endpoints return bare arrays. After that, sunrise and sunset go through three stages. Stage 1 is a Date parsed from the ISO value. Stage 2 is epoch milliseconds with gmtOffset in seconds times 1000 added. Stage 3 is an "HH:mm" string formatted in UTC, which gives the place's clock time. The only names for these stages are the suffixes 1, 2 and 3, so you have to read the arithmetic to know which one is which.

Nothing is broken as such. The trouble is that the names carry no meaning. I rename each variable after what it holds. query2 becomes dailyQuery and query3 becomes hourlyQuery. json2 and json3 become dailyJson and hourlyJson. The sunrise and sunset stages become sunriseDate, sunriseLocal and sunriseText, and the same pattern applies to sunset. unixTime2 becomes dayTime. In getWeatherIconClimacell, yy becomes nowDigits. I also drop the redundant parentheses around new JSONObject(json). The comment that says sunrise1 or sunset1 stays null when parsing fails has to name the new variables too, or it will point at names that no longer exist.

Another route would be to pull the three sunrise and sunset stages out into a helper, or to restructure the loop. I am keeping this to renames only. The code carries known fragile behaviour that the comments document. A ParseException leaves the Date null, and the later getTime() call then throws NullPointerException. A short response throws JSONException before anything is put into v. The HHMM comparison assumes sunrise and sunset fall on the same clock day. Restructuring would mix fixes for these into what should be a change any reviewer can check line by line. The query strings, the loop bounds of 0 to 23 with the daily branch for i up to 7, the one-hour and one-day step sizes, and the ContentValues keys "sunrise" and "sunset" all stay exactly as they are. That means callers reading v see no difference.

The edge cases are about keeping every use consistent. sunriseText and sunsetText are used in three places: the per-hour icon call, the current-conditions icon call, and the two put calls. dayTime is both incremented and stored into dailyTime[i]. A missed rename shows up as a compile error, not a silent mistake, because the old names disappear. I do need to check that no new name clashes with an existing field or local in the class. unixTime keeps its name, since it is not ambiguous once its sibling is called dayTime.

The other providers need the same treatment. In WeatherFetcher, hdcond becomes condition, temper becomes temperature, val becomes proxyParts, conelay becomes timeoutMs and wjson becomes pageJson. GoogleNewWeather's dataHour and dataD names and json3 get the same kind of renaming. So do YandexWeather's tOut and its proxy pieces. Those renames should also leave URLs, split indices and parsing unchanged.

For tests, the useful check is that behaviour is identical. I would feed canned realtime, daily and hourly responses through the method, through a stubbed HttpRequest if one can be injected. Then I assert the full ContentValues output: the sunrise and sunset strings after the offset is applied, the 24 hourly labels, and the eight daily dates, icons and temperatures. The results should match what the code produced before the renames.